The onboarding counter-processing params are parcelled through an onboarding-local creator, while the other Parcelable models are being moved onto shared numbered creators. This screen's CREATOR should read back through the same shared creator as its siblings, so every model is unparcelled in one place.

Right now OnboardingCounterProcessingInputParams gets its CREATOR from revive.app.feature.onboarding.OnboardingParamsCreator, imported under the alias ParcelCreator and built with id 28. Other onboarding params and the core UI models are moving to shared creators: app.parcel.ModelParcelCreator, app.ui.model.ParcelCreator, and app.offer.ParcelCreator, which the pager params (id 23) are moving to as well. For this file I import app.offer.ParcelCreator directly under that name and keep id 28. I don't write a local object creator, because that would put the field layout in a second place and it could drift from writeToParcel.

The shared creator is probably not generic, so it doesn't return Parcelable.Creator<OnboardingCounterProcessingInputParams>. I cast it and add @Suppress("UNCHECKED_CAST"), as the sibling files do. @JvmField has to stay so Android can find the static CREATOR. Before relying on this I still need to check that id 28 in app.offer.ParcelCreator reads the fields in the same order writeToParcel writes them, including the ProcessingResult. A test should write an instance to a Parcel, read it back through CREATOR, and compare it for equality. It should also check that newArray gives an array of the right size.